Searching on the Gogo search screen gives wrong results in two cases. If I type a new query while the previous search is still loading, results from the older query can arrive late and mix with the new ones, even though the list is cleared first. Queries containing spaces, ampersands, question marks or non-ASCII text also produce a broken search address, so matches are missing or wrong. Each search should show only its own matches, and any query text should reach the site intact.

Right now getListAnimes clears the adapter, shows the progress bar and calls lifecycleScope.launch without keeping the result. The coroutine fetches on the IO dispatcher and then fills the adapter on the main thread. Clearing only removes what has already arrived. A second search started before the first one finishes leaves two coroutines running, and whichever finishes later still adds its items. The cause is that nothing can reach the earlier coroutine to stop it. Separately, buildSearchUrl appends searchQuery raw to configSite.gogo.urlSearch, so reserved characters and spaces corrupt the URL.

I'm keeping the launched Job in a searchJob field and cancelling it at the top of getListAnimes, before clearing. Cancelling is better than adding a guard flag or checking the query after the fetch. The await that resumes on the main dispatcher throws on cancellation, so the stale adapter update never runs, and lifecycleScope still ends everything when the activity is destroyed. For the URL, I'll pass the query through URLEncoder.encode with UTF-8. That uses form encoding, so spaces become plus signs, which I assume is what the site's query parameter expects. The configured URL must still end where the query belongs. SearchActivity has the same stale-result problem and gets the same Job handling.

A test should pin down that a fast second search shows only the second query's items. It should also check that a query like "a&b c" produces an encoded URL.